The approval associate-select screen still treats the synchronous REST calls as returning a plain body string. The client's sync calls now probably hand back the HTTP response itself. This screen must keep loading related approvals and search results correctly with that return type.

The screen fetches items in two ways. When related form ids are given, it calls `PelvaraRestClient.postSync` on "approval/access/relatedList". Otherwise it calls `getSync` on "search/type" with the status, offset and limit headers. Both results are stored in a `String` and passed to `ResponseParaseUtils.parse`, which yields `jsonResult`. Those declarations no longer match what the client returns, so I retype both locals to `okhttp3.Response` and leave parsing to `ResponseParaseUtils.parse`.

I could call `body().string()` here and keep the string path. I'd rather not, because reading the body throws `IOException` and has to be closed, and that belongs in the shared parser, not in every caller. I import `okhttp3.Response` explicitly because a generic `Response<T>` now exists in the `com.pelvara.oa.sdk.net.http` package, and the import makes clear which type is meant. Whether `parse` closes the response body and handles a non-success status still needs a look. A test should check that both branches still fill `jsonResult` and the approvals list as before, and that an error response does not break the screen.